When the share action broadcast arrives, the receiver has to hand the string extra to the background job that belongs to the share flow, launched on the IO dispatcher in the application's scope. Today it builds the wrong task type, so that handoff does not line up with the rest of the share code.

Right now the receiver checks that the application context is an ApplicationStatus. It then calls BitUtils.launch with status.appScope, Dispatchers.getIO(), a null argument and the trailing 2. The block it passes is a ContextTask built from the context, the string extra, null and the discriminator byte 16. ContextTask is also used elsewhere, for example in DrawerDragCallback, with a different argument shape: (byte) 12, a context, a view and a boolean. So it is probably a multi-purpose callback, not the coroutine body this launch expects. The type that takes (context, extra, null, 16) and runs as the launched coroutine is TaskCoroutine, so I switch the import and the construction to it.

I leave the launch arguments, the scope check and the later boolean-extra branch as they are. The DrawerDragCallback usage stays on ContextTask. I still need to confirm that TaskCoroutine's branch for 16 does what the old path intended with that extra, including when the extra is null. A test should pin down that receiving the share intent launches exactly one IO task carrying the extra.